The uninstalled-app image view posts its animation-finished event 46 through calls like c.a().c(...) on a class imported as de.greenrobot.event.c. These names are unclear and hard to follow. The view should post the same event, with the same payload and at the same moments, through the readable EventBus default instance. Then readers and maintainers can see what the code does.

UninstalledImgView posts new BusEvent(46, null) in three places: when an image download fails, when a download is cancelled (both only while mIsPlaying is true, which is reset first), and in sendAnimEndBroadcast. Each post uses c.a().c(...). By its role, c is probably the greenrobot EventBus, with a() as the default-instance getter and c() as post. The sibling UninstallSmallItem posts event 46 the same way, and it is moving to the named API too. I want every caller of event 46 to use one clear form.

I replace the import with de.greenrobot.event.EventBus and each call with EventBus.getDefault().post(...). I leave the event id, the null payload and the mIsPlaying guards alone, so listeners keep moving on after a failure or a cancel. I still need to confirm that the EventBus class resolves in the library on the build path. A test should check that the failure, cancel and animation-end paths each post exactly one event 46 to the default bus. For the failure and cancel paths, it should check that this happens only while an animation was playing.